This class no longer compiles against the classes it uses. Several of them now expose their members in a different form. The engine's thread controller is now a property rather than a getter call. The fun flag on the context is now an assignable property. Horizon, parallax and play state are now query functions. The landscape info's open counter now has explicit get and set calls. I want the call sites here updated to match, with no change in behaviour, so the module builds again alongside the other updated callers.

The code here still reaches several members in their old form. It calls `nest.context.engine.threadController()` as a function and calls `context.setFunEnabled(funEnabled)`. It reads `landscape.isHorizonEnabled`, `nest.context.isParallaxEnabled` and `nest.isPlay` as plain properties, and it reads and writes `landscapeInfo.openCounter` as a property. The declarations behind these members now have the opposite shape, so every one of these call sites fails to compile. Other callers in the project are moving the same way: `threadController` becomes a property access, `getOpenCounter()` becomes an explicit call, and `isActive` becomes a property. So I am fixing usage, not design.

I'll match each call site to the current declaration and not add compatibility shims on the declaring classes. Shims would leave two ways to reach the same state. The logic stays as it is. The view-width guard still returns early, and tilt still applies only when the horizon is off. The open counter is still read, incremented by one, written back and then `apply()`'d. Parallax still resets the offset to zero when it is disabled, and it keeps the last offset while playback is paused. `setMagicParallaxEnabled` and `medMaskPercent` keep their current forms. I should still check that their declarations haven't shifted too.

No new test targets this file, because the behaviour is unchanged. A compiling build is the main check. A test that opens a landscape twice and checks that the counter ends at 2 would confirm the counter path. Toggling parallax off and checking for a zero offset would cover the other path.